The video and image URI loaders call a project-local helper, app.media.MediaUtils, for media-store URI detection and thumbnail-size checks. Glide already provides the same checks. The loaders should use the library's helper instead, so the project does not keep a duplicate of Glide's logic.

VideoUriLoader currently imports app.media.MediaUtils. In handles() it calls MediaUtils.isMediaStoreUri(model) and also requires a "video" path segment. In buildLoadData() it calls MediaUtils.isThumbnailSize(width, height) before reading VideoDecoder.TARGET_FRAME. Glide's MediaStoreUtil in com.bumptech.glide.load.data.mediastore has methods with the same names and argument shapes. The cleanest move is to switch the import and the two call sites to MediaStoreUtil and change nothing else. That keeps the frame-option check and the null-before-unboxing ordering exactly as they are. I'd rather not keep MediaUtils as a thin wrapper, because it would only hide the library dependency.

The same swap is needed in UriImageLoader, which negates the "video" check and returns null when the size is not a thumbnail size. Any other callers of MediaUtils still need a look before the helper can go. A test should pin down that a media-store video URI is handled by the video loader and refused by the image loader. It should also confirm that a non-thumbnail size still gives null load data in the image loader. Whether Glide's MediaStoreUtil gives the same results as the old helper for edge sizes is worth checking in that test.